Two store tests do not press their views the way a user would. Opening the area popup on the food stores page and opening a store's website both use a direct click. That skips what a user actually does, so the website button may not even be reachable on screen. The tests should drive these views the way a user would, so they stay dependable.

Right now `Screens.click(activity, id)` fires the view's action straight away. In the food page test, the first press on `R.id.areaName` is then expected to leave a popup that `getLatestPopupWindow()` can return, and a second click should dismiss it. On the store info page, `R.id.website` probably sits lower in the layout, so a user would have to scroll before pressing it. A plain click does neither: it ignores whether the view is visible and whether a real tap would land on it.

For the popup I switch the opening press to `Screens.tap` on the found view. I leave the dismissing press as a click, since only the opening needs to look like user input. For the website I call `Screens.scrollTo` first and then tap. I still need to check that `tap` and `scrollTo` in `Screens` handle views nested inside scroll containers. The checks stay the same: the popup is no longer showing after the second press, and the next started activity is `WebActivity`.